A store grade like "准三星商户" currently gets the full plain three-star score in calc-store-confidence, because only the 准五星 and 准四星 levels are recognised. An unrecognised 准 level should score 0 rather than be credited as the full star level.

Right now calc-store-confidence walks STARS and takes the first entry whose star text appears in the grade string or whose class number equals the grade. The 准五星 and 准四星 rows come first, so those grades resolve correctly. But there is no row for 准三星, 准二星 or 准一星, so "准三星商户" falls through to the "三星" row through contains() and scores 30. That overstates a store we have no defined score for. I could add rows for the lower 准 levels, but there is no star class number or score to give them. Instead I'll make a text match count only when the grade does not hold that same star text with a 准 in front.

This also means the row order no longer decides 准 against plain, so the STARS comment should now say that an unlisted 准 level scores 0. The 准五星 and 准四星 rows still match themselves, and numeric grades such as 45 still match through equals() on the class number. A test case should check that "准三星商户" with no branches or comments returns 0, and the existing star and numeric cases should keep their scores.